The admin page's picture action has no automated coverage. A trainer on a team's admin page can take a photo with the camera, confirm it, and have it uploaded and shown on the page, but nothing checks that this whole path still works. The camera hand-off, the conversion of the captured file, the upload and the stored page entry could each break without anyone noticing. I want a Robolectric check, next to the existing start-screen flows, that a logged-in trainer can take a camera picture on the admin page and then see it on the page. The server's copy of that page should reference the uploaded file.

The start-screens test class opens screens the way the launcher does. It already checks that a ticker shows its scoreboard and events and that the about screen opens and shows the club's contact address. It does not cover the admin page's picture action. That action goes through several parts: a camera activity started for a result, TikPhotoCamActivity confirming the shot, a conversion step, the upload, and the page re-rendering with an ImageView row. ConvertUriTask currently copies content uris into cache files. I'm reworking it to turn the captured file into a MediaStore entry through TikCameraUtils.convertFileUriToContentUri. That rework is a good reason to pin the flow down end to end before anything else regresses.

Robolectric has no MediaStore. Once conversion inserts into MediaStore and reads the data column back, the test needs a content provider that stands in for it. That provider keeps each entry as a file in the cache dir and registers a plain output stream for it, because Robolectric on Java 17 cannot close a provider's ParcelFileDescriptor. The provider still has to be registered for the media authority in the test setup, and I need to check where that belongs. The trainer also has to be logged in with real credentials against the stub server, so I log in through TickarooApiProvider and hand the result to TikUserManagerProvider. I also grant CAMERA and WRITE_EXTERNAL_STORAGE up front so the permission path does not end the flow early.

After the admin page's button is clicked, the first started-for-result activity is probably not the camera itself. So I keep idling in 50 ms steps, up to 100 times, until an intent with request code 2002 appears. I don't fake the camera app's internals. I take the intent's EXTRA_OUTPUT uri and write a real 40 by 30 JPEG to its path, since later code probably decodes it. Then I build TikPhotoCamActivity with that same intent and press send. Robolectric does not route results between activities, so once the camera activity is finishing I pass its result code and intent back to the admin page with receiveResult.

The page should react in two steps. Right after the result arrives, the support overlay should be visible. After photo_save is clicked, the overlay should go away and the last row of the RecyclerView should become an ImageView. I wait for that row for up to 200 idle steps, because the upload and the page refresh run asynchronously. Checking only that the row exists is too weak. The ImageView must be shown and have a height greater than zero, which proves it actually laid out with the picture.

I also want checks on both storage sides. Under the app's files dir, rubik_uploads/media should contain exactly one file. Exactly one catches both a missing upload and a duplicate one. The stub server's stored screen for "teams/herren/admin", written as JSON, must contain that file's name. That checks the page entry really points at the uploaded media and not just at something local.

Alongside this, the instant replay test extends the same idea to video. It builds a small real MP4 with a text track, runs it through the trimmer, and waits for the event dialog. Its RxPermissions singleton reset by reflection probably goes, since the permission handling it worked around is changing elsewhere. That part needs checking against the rest of the project.